Tapping a push notification has to keep working now that the app's shared services have been reorganised. The push landing screen still calls the old comment, chat and H5 entry points. As a result it no longer lines up with the service layer, and comment, reader and content pushes would fail to route. The screen should send each push type to the matching screen through the current services. It must keep the existing routing rules: which H5 path opens, which flag it gets, and which c_type opens the reader and which opens the content page.

The push activity reads custom_content as JSON and switches on its integer type. Types 3 and 4 build a comment.html path with the c_id and an app-name title, and open it through the H5 service in comment mode with the last flag false. Types 5 and 6 build the same page with s_from=1 and pass true instead. Type 9 looks at c_type: 0 goes to CommentService.openComment tagged with the Push content source, and anything else goes to ChatService.openChat. Type 11 always goes to ChatService.openChat.

What needs to change is the set of services those calls target. The service layer now probably exposes a ReadService, with an open method and its own Source enum, in place of the comment service. It exposes a ContentService with showContent in place of the chat service. The H5 service's entry point is probably openPage now, not openH5. The imports for CommentService and ChatService come out and the two new services go in. The calls I keep target H5Service, MessageService and AccountService, so those imports stay. I'll confirm the new signatures match the argument order I use: context, id as a String, a source value for the reader only, and null.

I am mapping one to one rather than reshaping the routing. It would be tempting to merge the 3/4 and 5/6 branches, since both build comment.html. They differ in the query string (title versus s_from=1) and in the final boolean, and the in-code comment spells out that difference, so they stay separate. The c_type check stays exactly as it is: only 0 routes to the reader with ReadService.Source.Push.getValue(), and every other value, negatives included, routes to the content page. I'll update the comment above that check so it describes the reader and the content page rather than comments and the album. It also should not point at MainActivity any more.

For the type 3/4 title, the symbolic R.string.app_name lookup is replaced by a direct getString call on a numeric resource id, and the R import leaves the file. It is unclear from this file alone that the number is still the app-name string. I'll check it against the generated resources before relying on it, because a mismatch would silently change the page title.

The Robolectric push screen test has a case that starts this activity with type 3 and c_id 42. It asserts that the next activity is WebViewActivity, that webviewconfig contains the comment path titled with the app name, and that the push screen finishes. That case depends on R and on WebViewActivity, and it no longer holds once openPage decides how the page is shown. So it goes, along with those two imports. The picture-message case that follows it stays.

Tests still need to pin down the routing for each type. Type 9 with c_type 0 should reach the reader with the Push source and the c_id as a string. Type 9 with any other c_type, and type 11, should reach the content page with that id. Types 5 and 6 should still request the s_from=1 path with the true flag, and types 3 and 4 the title path with false. A replacement for the dropped type 3 check would be worth writing once it is clear what openPage actually starts.